When the location selection screen is recreated, for example on rotation, any selection or state in the location fragment is lost. A fresh fragment replaces the one the system just restored. The user's in-progress state should survive recreation, and the fragment should be set up only on first launch.

In onCreate of LocationSelectionActivity, after setting up the toolbar, I always build a new LocationSelectionFragment and replace whatever is in location_fragment_frame with it. The existing comment even says so: the replace runs on every onCreate, including after recreation. When the activity is recreated, the FragmentManager has already restored the previous fragment with its saved state. My unconditional replace then throws that fragment away and puts a blank one in its place. That is probably also wasteful, since two instances get created.

The fix is to skip the transaction when savedInstanceState is non-null, and let the restored fragment stay. Toolbar setup still runs before that check, so it happens either way. I'll return early rather than wrap the block. I'll also update the comment to say replace happens on first creation only. A test should rotate, or recreate via ActivityScenario, and check that the fragment in the frame is the same restored instance with its state intact, and that only one fragment is attached.